The Robolectric test helper can't reach a tool screen the way a person does, by tapping its button on the main screen. So the tool tests now planned, for the CPU card tool and the serial tool, would not check that each main-screen button actually leads to its tool. The helper's wait for log text also stops as soon as the text appears once. That makes it useless when a tool prints the same message again after a second action. Both are needed before these tests can be written reliably.

The helper now offers `click`, `idle` and a `waitFor` that pumps the main looper. `waitFor` checks `contains` on a `TextView` for up to 5000 ms. The upcoming tests for `CpuToolActivity` and `SerialToolActivity` need two more things. First, they need the tool activity itself. I could build each one directly with `Robolectric.buildActivity`, but that skips `MainActivity` and its buttons. A wrong button-to-activity mapping would then go unnoticed.

So I'm adding a generic `open(int button)`. It sets up `MainActivity`, clicks the given button and takes the next started intent from its shadow. It then loads the target class named in that intent and builds and sets it up with the same intent, so any extras travel too. The returned type is inferred at the call site, which needs an unchecked cast. A `ClassNotFoundException` becomes an `AssertionError` so the test fails plainly. If a button starts nothing, the intent is null and the test fails with an NPE. That is crude but still a failure.

Second, log messages repeat. Once a message has been logged, a later `waitFor` for the same text returns at once, even if the second action has not happened yet. I'm adding an overload that takes a count. It counts occurrences by splitting the text on the quoted pattern with limit -1, and requires more than `times` pieces, meaning at least `times` occurrences. Quoting keeps characters such as `|` or `(` literal. The -1 limit keeps trailing empty pieces, so a match at the very end still counts. The one-argument form passes 1, which gives the old `contains` behaviour for any non-empty text. The tests should exercise both paths: `open` through `cpuButton` and `switchCpu`, and waits that cover messages repeated across steps.